The screen factory that picks a screen from `kind14` still uses the old name for its overriding method and old names for several screen classes. Those have since been renamed across the project, so this factory no longer matches its base class and no longer builds. It needs to follow the new names while every kind still maps to the same screen type and byte argument as before.

Right now the override switches on `kind14`. Cases 0 to 16 each build a screen object with a fixed byte argument, and any other value falls through to `SetCountryScreen((byte) 1)`. Because the method carries `@Override`, its name has to match the abstract method declared up the `GameUtil` hierarchy, and that declaration has probably been renamed to `getSettings`. The name is odd for a method that builds screens, and I'm not sure why it was chosen. Still, I follow the base class rather than keep the old name under a delegating method, because only the overriding name gets dispatched to. The same goes for the instantiated types. `ScreenVariants`, `AccountScreen`, `FaqScreen` and `InfoScreen` now go by `ScreenFactory7`, `GridScreen`, `TaskFactory2` and `LoadingScreenFactory`. I keep the constructor signatures taking a single byte, which those classes still need to accept.

The change is purely a rename. Every case index and every byte value (6 through 13, 24, 26, 1, 0) stays where it is, and so does the default branch. `ChooseUserScreen`, `GuestLoginScreen`, `PauseMenuScreen`, `RestoreGameScreen`, `SaveConflictDialogScreen`, `SaveGameScreen` and `SetCountryScreen` keep their names. Callers of the old factory method elsewhere need the same rename, and so do the other factories in the hierarchy. A test should walk `kind14` over 0 to 16 plus an out-of-range value, checking both the returned class and the byte it was built with, so that the mapping is fixed in place.